The parcelable wrappers carry the wrong model types. MerchantFavorableStrategyParcelable holds an AccountInfo, so the favorable strategy list shows an account name and type instead of a level and rebate. The wrappers for members, receipts, expense records and denominations are similarly mistyped. Each should carry the model it is named for, so screens show the right data.

Right now MerchantFavorableStrategyParcelable stores its single field, strategy, as an AccountInfo. The parcel constructor casts readValue to AccountInfo using AccountInfo's class loader, and getStrategy returns an AccountInfo. The mistype shows up downstream: FavorableStrategyAdapter pulls getAccountName and getAccountType into the left and right texts, which is not what a strategy list should display. The fix is to retype the field, both constructors, the class loader passed to readValue and the getter to FavorableStrategy. I am not adding a conversion layer between the two types. The wrapper only ever carries one value, and its own comment says the reading constructor and writeToParcel must stay in step.

writeToParcel probably just writes the field with writeValue, so it needs no type change, but I still need to check it. The same correction applies to DenominationParcelable, ReceiptParcelalbe, MemberParcelable and ExpenseRecordParcelable, and to the imports in XmlResponseParser. Whatever builds these wrappers in the parser must now pass the matching model type. I still need to check that FavorableStrategy is something readValue can rebuild. A test should round-trip a FavorableStrategy through a Parcel and check that the adapter shows its level and rebate.